When a source item's DRM configurations are serialized, a Widevine or PlayReady configuration only gets its scheme name if it holds the exact same UUID object as the library constant. An equal UUID parsed from JSON or built elsewhere is skipped and silently loses its DRM scheme. Matching should go by UUID value.

In the loop over drmConfigurations, the serializer picks a drmScheme by comparing drmConfigurationEntry.getUuid() against WidevineConfiguration.UUID and C.PLAYREADY_UUID with ==. That is a reference check, so it only works when the entry holds those very instances. A UUID built with UUID.fromString, or one that comes back through deserialization, is equal in value but a different object, so drmScheme stays null and the entry is skipped. The comment above the checks even states this reference behaviour, so it needs rewording too.

I'll switch both checks to equals. I'll call it on the constant rather than on getUuid(), so a configuration with a null UUID just fails to match and is skipped, as before, without throwing. Nothing else in this method needs to change. A test should build a Widevine and a PlayReady configuration from freshly parsed UUID strings and assert that the serialized output carries "widevine" and "playready". An unrelated UUID should still be skipped.